The reimbursement response handler passes bare numbers where Android expects named constants. Toast durations are written as 1, and view visibility as 0 or 8. Anyone reading the OPEN/CLOSED period handling, the upload-row logic or the empty-list fallbacks has to remember what those numbers mean. That makes the visibility rules easy to misread and easy to break when edited. Please make these calls state their intent by name: long toasts and visible or gone views. Behaviour must stay exactly as it is today, and this should match the tidy-up happening in the attendance detail handlers.

Today this handler shows every message with Toast.makeText(..., 1), and sets view visibility with setVisibility(0) or setVisibility(8). This happens in the error switch for cases 1 to 3 and in each failed-response branch before the "Login" logout check. It also happens throughout the period-status handling. On "OPEN", addButton and clearButton are shown when editable is "1" and hidden when it is "0". On "CLOSED", editable is forced to "0", the add, clear and save buttons are hidden, and an alert is built. The upload block hides or shows cameraIcon depending on iconsTop, and fileRowLayout depending on editable. A trim5 of "N" hides both. The two empty-list branches hide rightListView or attachmentListView and show claimIdView in their place.

The problem is readability, not behaviour. Nothing in the call sites says that 1 means a long toast, or that 0 and 8 mean visible and gone. The surrounding comments are the only hint. A reader could easily take 8 for something else or assume 0 means hidden. The sibling handlers being tidied alongside this one carry comments such as "Duration 1 is Toast.LENGTH_LONG" and "0 is VISIBLE, 8 is GONE". That shows the same confusion is being fixed across the codebase.

My approach is a literal substitution. Each 1 passed as a toast duration becomes Toast.LENGTH_LONG, each 0 passed to setVisibility becomes View.VISIBLE, and each 8 becomes View.GONE. In the Android SDK these constants have exactly those values, so the compiled behaviour is unchanged. I am deliberately not restructuring the branches or pulling the repeated toast-and-logout pattern into a helper, even though it repeats several times. Doing that would turn a safe mechanical cleanup into a logic change that needs its own review. The same goes for the conditional visibility rules: they stay exactly as written, whatever their ordering implies.

The edge cases are about precision. I must not map any value to View.INVISIBLE, since only 0 and 8 appear here. I also must not touch literals that are not durations or visibilities, such as the switch labels 1 to 3 in the error handler, which select a request type. The toast on failed responses keeps its current context: the activity in the error switch and getApplicationContext() in the response branches. The CLOSED branch keeps setting editable to "0" before the upload check, so the file row still follows the forced value.

The other handlers gain an import of android.view.View for these names. This file probably needs the same unless View is already imported for some other use. I still need to check its import block before building. Toast is clearly imported already. The remaining handlers in the module are probably worth a similar sweep for any leftover bare durations or visibility codes.

Because the behaviour should be identical, a test should pin down the visible outcomes rather than the constants. For an OPEN status, the add and clear buttons should be visible when editable is "1" and gone when it is "0". A CLOSED status should leave add, clear and save gone and editable at "0". With uploads enabled, cameraIcon should be gone when iconsTop is "1" and visible otherwise, and fileRowLayout should follow editable. A trim5 of "N" should hide both. An empty bill or attachment list should leave its list gone and claimIdView visible. A non-success response should show a long toast and log out only when the redirect is "Login".